The branch of the broadcast receiver that handles the "video", "media" and "play_video" action types wraps its whole body in an extra pair of braces that serves no purpose. This stray block adds a level of indentation and makes readers wonder whether some scoping is intended. I want that branch tidied so it reads like its sibling branches. Nothing the user sees may change: the same extras must reach the video screen under the same conditions, and the screen must open exactly as it does today.

Right now, when type equals "video", "media" or "play_video", the code enters the else-if body and then at once opens a bare nested block. Inside it, it sets finish_on_completion to true. It copies EXTRA_PODCAST_PRE_ROLL_VIDEO_PARAMS into PREROLL_VIDEO_PARAMETERS when that value is not empty. Only if EXTRA_PODCAST_PRE_ROLL_STATE is present does it forward the state as PREROLL_VIDEO_TYPE and the interval as PREROLL_VIDEO_RESET_TIMEOUT. Finally it sets the class to VideoActivity, sets the package and calls MirabexAppUtils.openActivity. The inner block does nothing that the else-if body does not already do, so it is only noise.

The fix is to drop the inner braces and move the statements out one level, with everything else left as it is. I could rewrite the branch more broadly or pull it out into a helper. But the request is purely about readability, and a larger restructuring would risk shifting behaviour in a path that builds intents by string keys. So I keep each statement, its order and its condition exactly the same. That includes the comment explaining that the interval is never forwarded on its own. It is still accurate, because the reset timeout is still written only inside the hasExtra check on the state extra. The openActivity call still passes EpisodeActivity.class after setClass(VideoActivity); I am not touching that here, and it probably deserves a separate look.

The only thing to confirm is scoping. Once the block is gone, preParams is declared directly in the else-if body. That body is its own block, so the name cannot clash with locals in the neighbouring branches. No other file needs to change.

Since this is meant to change no behaviour, a test should check the intent that gets built for each of the three type values. It should cover three cases: params present versus empty; the state extra present, where both type and reset timeout appear; and the state extra absent, where neither appears even if the interval extra is set.